Clearing state in mode 0 of ClearStateAction resets the holder's scrollSpec, but the chosen layout waiting to be published is now kept in animationSpec. As a result, dismissing leaves a stale layout behind. Mode 0 should clear the pending layout instead.

ClearStateAction switches on mode. Mode 0 casts $holder.scrollSpec to n0.c0_2 and sets it to null. Every other mode does the same with $holder.offset. The setter side has moved: in ActionRunner3, case 21 now writes the chosen TLayout into AgentViewModel.animationSpec instead of scrollSpec. If the clear path keeps pointing at scrollSpec, the pending layout never gets reset. Worse, if scrollSpec is no longer an n0.c0_2, the cast throws. So mode 0 has to target animationSpec. I'll update the class comment too, so it says what that field holds (the layout to publish) and that it must still be an n0.c0_2.

I'm leaving the default branch on offset alone, since case 22 still writes Site values there. The other field renames, such as targetValue in DraftEffectLambda, still need a check so they line up with the view model. A test should set a layout through case 21, run mode 0, and check that animationSpec is back to null while offset is untouched.